Revoking consent under settings → 隐私与授权 switches off the reminder and signs the user out, but the home-screen review widget keeps showing the old review data. Revoking should also empty the widget, so the widget no longer shows a signed-out user's progress.

Right now ReviewAppWidget's renderContent gets its snapshot from loadReviewSnapshot in app.review.data. A null result falls back to ReviewWidgetSnapshot.empty, and every size shares that one snapshot. The revoke path cancels the reminder and logs out. Nothing writes an empty snapshot for the widget, so it keeps rendering stale content. I want revoke to call ReviewWidgetUpdater.saveAndRefresh with an empty snapshot. For that to work, the widget has to read from the same store the updater writes to. So renderContent should load through ReviewWidgetStore.load and fall back to ReviewWidgetSnapshot.Empty. Leaving the old loader in place would probably read a different source and still show old data after revoke.

The empty snapshot still has to compose, since it is both the fallback for a missing snapshot and what the store returns once explicitly emptied. Files that reference the old `empty` name probably need a look too. The revoke test should assert that ReviewWidgetStore.load returns a snapshot whose hasChild is false once consent is revoked, along with the existing checks on the alarm, the plan and isEnabled.